Call sites across the app each call `showDialog` with their own parameter names. Some use primary and secondary buttons, some positive and negative buttons, some a subtitle or `msg` for the body text. These calls don't line up with one shared helper. I want a single dialog helper in the core utils that every confirm, cancel and notice dialog goes through, with one consistent set of names. It should have predictable defaults so simple notices stay short to write. Dialogs should also behave the same way everywhere.

This utils file already holds small `Context` extensions such as `showLoader` and `dismissLoader`, and it imports `AlertDialog`. However, the callers describe the same dialog in four different vocabularies. `PicturesAdapter` uses `primaryButtonText` and `secondaryAction`. `EditShareFragment` uses `msg`, `positiveBtnText` and `negativeBtnText`. `OnboardingFragment` uses `positiveBtn`, `negativeBtn` and `neutralBtnText`. `SettingsFragment` uses `subtitle` and `positiveButtonListener`. Rather than supporting every spelling, I'll define one `Context.showDialog` here with confirm, cancel and neutral naming and rename the callers to match. Adding overloads per spelling would just keep the inconsistency alive.

Defaults carry most of the design.
- The title and message each accept either a String or a `@StringRes` id, and the String wins when both are given. That fits callers who format messages with `getString(..., args)`.
- The confirm button is always present, falling back to `android.R.string.ok`. A bare title-and-message call, like the logout error in `SettingsFragment`, therefore becomes a one-button notice.
- The cancel button appears only when `cancelText` or `cancelAction` is supplied, and `isSingleButton` can suppress it. `PicturesAdapter` and `OnboardingFragment` pass an empty `cancelAction`, which still yields a Cancel button labelled `android.R.string.cancel` if no text is given.
- The neutral button depends on `neutralText` only, so a `neutralAction` without text is silently ignored. That is worth documenting.
- Dialogs are not cancelable by default, so back presses and outside taps do nothing unless the caller opts in.
- `warning` adds the system alert icon.

Any other callers with old argument names still need a look, since they won't compile until renamed. A test should pin down several things:
- the button-presence rules, including `isSingleButton` overriding a supplied cancel action;
- String-over-resource precedence;
- the OK and Cancel fallbacks;
- the non-cancelable default;
- each button invoking only its own action.